The module section tests (video, movies, Live TV) each carry the same boilerplate. Every test class creates and closes its ModuleSite in @Before/@After. Every test builds the main activity by hand, selects a navigation item, flushes the fragment manager and waits until the section's tabs exist. The video test also assembles the video module JSON inline. This copying hides what each test is actually checking and lets the classes drift apart. The wanted outcome is shorter tests that set up the shared site and open a section the same way, with the same behaviour they have today.

Today VideoTabsTest keeps a ModuleSite field that it creates in setUp and closes in tearDown. Its test builds MyMainActivity with Robolectric, calls selectNavigationItem(R.id.navigation_video), runs executePendingTransactions, finds the fragment in R.id.content_frame and then calls ModuleSite.waitFor until the child fragment manager has a tab. MuvTabsTest and MubTabsTest repeat the same sequence for their own navigation ids. The video test also builds a JSON object by hand that holds sub_module_video plus a sub_module_youtube entry with an empty kinds array, and wraps it with version "9". ModuleSite is being reworked to extend TestSupport.Site, which lets it act as a JUnit rule, so the lifecycle code can go.

I declare the site as a public final @Rule field and drop the @Before/@After methods along with their imports. The activity-opening sequence, including the wait for the first child fragment, moves into a static ModuleSite.openSection(navId) that returns the section fragment. The test keeps its instanceof check on that fragment. The main activity the test later needs for menu clicks comes from section.requireActivity(), so there is no separate field to hold it. The inline video module JSON becomes ModuleSite.videoModuleJson(...). That helper needs a look to confirm it still produces version "9", sub_module_video and an empty youtube kinds array, because the importModules call still expects version "9".

The edge case to watch is the wait that used to run before fetching child fragment 0. openSection has to do that wait itself, or get(0) fails on an empty list. The Muv and Mub tests change the same way, and for them main becomes a local taken from requireActivity. The existing assertions stay as they are and should still pass: the Blogger pages requested, the menu answers and the started activities.